On the homework detail screen, typing in the search box and submitting does nothing, so the submitted student list never narrows. A tutor with a large batch cannot find a particular student's submission. Submitting a query should show only the matching students, and clearing the box should bring back the full list.

The detail screen attaches its presenter and calls fetchHomeworkStudents(homeworkId, true, null) once, so it loads every submission. The layout has a searchView, but nothing listens to it. The presenter already takes a query argument as its third parameter, so no new presenter method is needed. I only need to pass the search text through. I'll register a SearchView.OnQueryTextListener. On submit, it refetches with the query. On text change, it refetches with null only when the text becomes empty, so clearing the box restores the full list. I'm deliberately not fetching on every keystroke, which would fire a request per character. Both callbacks return false so the SearchView keeps its default handling. The import is the androidx.appcompat SearchView, which probably matches the widget in the layout; that still needs a check.

The existing test navigates from the batch screen to this activity. I'll move that navigation into a shared open helper so a second test can reuse it. The new test should seed a students response for a query, submit a query on the search view, and check that the list shows only the matching submission. It should ideally also check that clearing the box lists everyone again.